The round-trip test for binary payloads in the Kafka message encryption/decryption policy tests produces only one record per request. It therefore never checks that a produce request carrying several records encrypts and decrypts each of them correctly. I want the test to cover a multi-record request, so that a regression in how the request's key is applied to each record is caught.

Right now the produce helper takes a single KafkaMessage and wraps it in List.of before running the stub produce context through policy::onMessageRequest. Every test therefore sends exactly one record. The key resolved for a request is probably meant to serve all records in that request. A bug where only the first record is handled, or where later records get a different key or are left untouched, would pass the current suite.

The smallest fix is to make produce variadic, taking KafkaMessage... and passing List.of(records). Existing single-record callers keep working unchanged, and I don't need a separate multi-record helper. In the binary-payload test I add a second record with the PLAINTEXT content after the binary one. After fetching, the test checks that the first record still returns the exact bytes, including 0xff and 0xc3, which aren't valid UTF-8 as raw bytes. It also checks that the second record decodes back to PLAINTEXT. This pins down ordering and per-record correctness in one request, for each mode the test is parameterised over. A short comment states the intent.